The song list paging API is misleading. Opening a list calls startLoading, and scrolling for more calls stopLoading. Both really mean "load a page", but the names say "toggle a loading flag". This makes call sites like loadMoreSongs read like bugs. The calls should say whether they fetch the first page or the next page, so readers and new callers get it right.

In SongListLoadCacheManager, startLoading and stopLoading only forward to the abstract setLoading with true or false. Subclasses such as FavSongDataManager read that boolean as "is this the first page" and pass it on to loadPage(isFirst, false). So the API is fine in what it does, and only the names are wrong. In NewSongListActivity, onCreate calls startLoading and loadMoreSongs calls stopLoading, but only when the manager is not loading and hasMore() is true. That reads as if it cancels a load, when it actually requests the next page. I'll rename to loadFirstPage and loadNextPage, and rename the abstract hook to loadPage(boolean isFirstPage), so it matches FavSongDataManager's existing overload.

Every caller has to move with it. That includes the other song list activities, the internal stopLoading call inside FavSongDataManager's cache path, PersonalCenterActivity's direct setLoading(true) calls, and the comments that mention the old names. Other subclasses overriding setLoading probably need the same rename. Because the change is a pure rename, a test should check that the first open still loads page one and that scrolling still loads the next page, guarded by isLoading and hasMore.